When several nearby-store requests overlap on the map screen, each successful reply is handled in full. A later reply replaces the stores the markers show and adds its markers again, so they pile up. Only the first successful reply should be used, and later ones ignored.

In the handler's case 2, the reply is written straight into mNearBean before anything is checked. The success test looks only at a non-null bean and a result of "100". It never looks at hasInfo, so every successful reply sets hasInfo again and loops over its data to add markers. Location updates can probably send a request before the first one answers, so overlapping replies each add a set of markers. Each one also overwrites mNearBean, which the markers' stores are presumably read from.

I'll read the reply into a local nearBean and add !hasInfo to the condition. Only when the whole condition passes do I assign mNearBean. I could clear existing markers and redraw instead, but I want the first good result to stick. A null or non-"100" reply still leaves hasInfo false, so retrying on the next location update keeps working. A test should deliver two successful replies and check that the markers come only from the first and appear once.